The main screen tracks the music service's playback state with bare integers: 257 for the initial state, 258 for playing and 259 for paused. Anyone reading the code has to know what those numbers mean, and they could silently drift from the values the service actually reports. The activity should refer to the service's named states so the meaning is explicit and stays in step with the service.

In MainActivity the status field starts at 257. The handler checks status == 258 alongside msg.what == 289. The receiver's switch on update sets the play button icon and the notification's play icon for 258 and 259, and records those values into status. I'm replacing those status literals with MusicService.STOP, PLAYING and PAUSE. I'm assuming, probably correctly, that those constants equal 257, 258 and 259. I still need to confirm that in MusicService, because the switch depends on them being compile-time constants with those exact values. If they are, behaviour is unchanged.

I'm deliberately leaving the message codes 289 and 291 as they are. Those are handler and notification IDs, not playback states, so naming them as states would be wrong. SearchActivity and PlayActivity get the same treatment, including PlayActivity's play-mode values. PlayActivity's msg.what == 258 is a message code that happens to match PLAYING, so it stays a literal. Since nothing should change at runtime, a check that a PLAYING broadcast shows the pause icon and a PAUSE broadcast shows the play icon is enough.